The walk/bike navigation screen no longer lines up with its navigation base activity or with the shared device checks in NaviUtils. Its view setup and navigation start are still overridden under old hook names, and its sensor gating still uses the old check. The screen should build its views and start walking or cycling navigation through the base class's standard initView/initData lifecycle. It should also decide sensor use by the same model rule as the rest of the navigation screens.

Right now the activity overrides initViews and startNavi with @Override. The base class probably declares initView and initData now, as the fragment base already does when it calls both from onStart. If so, these overrides no longer compile, and the navigation start never runs. I rename them so initView finds the map layout, tips text and icon. initData then calls the presenter's startNavi with naviType. The bodies stay as they are. HomePageNavigationActivity moves onRetry to initData the same way. I still need to check whether BaseNavigationActivity guards against calling these on every onStart.

The sensor gating appears in two places. onCreate registers the magnetic and orientation listeners only when the check passes, and sensorManager stays null otherwise. Teardown repeats the same check before calling unregisterListener. Both call sites must move to isNotRestrictedModel together. If the two checks ever disagreed, teardown could call unregisterListener on a null manager. A null check on sensorManager would be more robust, but I keep the paired predicate so the change stays small. A test should pin down that initView runs before initData and that startNavi gets naviType. It should also cover registration and unregistration on both kinds of model, with no crash on restricted ones.